When a user edits one of their challenges from the My Challenges list, the Information field on the edit screen comes up empty, even if information was saved before. If they then change only the description and save, the previously saved information is likely lost. The edit screen should show the saved information and keep it unless the user changes it.

Today the edit click in MyChallengesAdapter passes an empty string where the info argument belongs. The listener in MyChallengesFragment also leaves info out of the bundle, as its doc comment says. EditChallengeDetailsFragment reads only MEMBER_ID, description, name and the dates, so edtInformation never gets filled. If the save sends the field's contents as challenge_info, which probably needs a look, a save that touches only the description overwrites the stored info with nothing. The fix has to run through the whole chain. The adapter passes sentList[position].challenge_info. The listener puts it under Constants.INFO, and I need to confirm that key exists. The fragment reads it with requireArguments() and sets edtInformation. I update the doc comment to match. Note that getString(...).toString() turns a missing value into the text "null". That is the same pattern used for the other fields.

The test extends the existing edit flow in ChallengeJobsTest. The first edit now also types "Bring a candle" into edtInformation. Then it opens Advent II again and asserts edtInformation shows that text. It changes only the description to "Every night", saves, waits for MyChallengesFragment, and checks that BEN's list returns both "Every night" and "Bring a candle".